The generated struct code calls the decoder and encoder through one- and two-letter method names such as c, d, K, s, a, N, l and h. It cannot be read or reviewed without cross-referencing the runtime. The struct should call the descriptive names the runtime provides, with unchanged serialization behavior and unchanged byte offsets.

ServerTimingInfo decodes by raising the decoder's stack depth, reading and validating a data header against f, and building the result from the header's version field. It then reads a string at 8, a double at 16 and a string at 24, and it lowers the depth in a finally block. Encoding gets a sub-encoder for g and writes the same three fields at the same offsets. Every call goes through short, meaningless names, so a reader cannot tell a string read from a double read without looking up the Decoder class. I am switching to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readDouble, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. The override becomes encode(Encoder) to match the renamed Struct method.

The rename has to land across the Mojo runtime and every generated struct together, like NotificationData, InterestGroup and the interface managers, or nothing compiles. I keep offsets, nullability flags and the try/finally pairing exactly as they are. The encoder's encode overloads are resolved by argument type, so the double at 16 must still pick the double overload. A round-trip test should encode and decode a ServerTimingInfo and confirm c, d and e survive.